Several tests check that a closed screen leaves the app's MediaManager by counting its listeners. Each test reaches into the private "mListeners" list in its own way. The Azkar test does it with raw java.lang.reflect, and the program archive test has its own reflection helper. A single shared way to ask for that count is wanted, so the checks read the same everywhere and there is only one place to fix if the field changes.

Today the Azkar activity test looks up MediaManager's "mListeners" field with getDeclaredField and setAccessible, keeps the live list, and reads its size before and after the failed activity is created and destroyed. ProgramArchiveActivityTest has a private listeners() method that reads the same field through Robolectric's ReflectionHelpers. The same private field name is spelled out in two places. I will move that into TestSupport as a static mediaListenerCount() built on ReflectionHelpers, with a short comment saying what it is for. TestSupport will then need imports for ReflectionHelpers, List and QuranRadioApplication. Both tests will call the new method, and the local helper and the now unused imports go away (MediaManager in the Azkar test, ReflectionHelpers in the archive test).

One detail changes. The Azkar test used to keep a reference to the list and read it again later. The new code asks for a fresh count on every check. That is the same as long as the manager keeps the same list object, and it is more robust if it ever swaps the list. The assertions stay as they are: one more listener while the failed Azkar screen is open, and back to the starting count after destroy.